When the offers server answers the feed download with an error page instead of the feed, for example a 500 with an HTML body, the app should treat it as a failed download. It should not take the page as data. Existing saved categories and offers must stay untouched and the user should still reach the home screen. Today nothing covers or guarantees this.

Today `getAllFile` in GetProductsJsonAsync posts to `Constants.URL_JSON` and reads the entity of whatever response comes back. It never looks at the status code, so a 500 with an HTML body flows into parsing as if it were the feed. What happens there depends on the parser, and it could disturb stored data. I want a non-200 status to return the same empty `source` that an exception already returns. Then an error page goes down the existing failed-download path and no new failure branch is needed. While I'm in there, I'll pull the `HttpClient` creation out of the try so a finally block can shut down its connection manager on every path, including the new early return. SendNotifDataAsync gets the same treatment. The hard-coded credentials in both classes and in TestApp move to `Constants.USERNAME` and `Constants.PASSWORD`, so tests and app can't drift apart.

In the download test, after the existing stub-server run, I'll stand up a bare `HttpServer` on the loopback address. It uses the port taken from `Constants.SERVER` and answers every path with a 500 and an HTML body. I'll run Splash into Home against it and stop it in a finally. The test should then show that the "Ocio" category keeps its id and that the category count is unchanged.